The download mode chooser checks the mode value against a bare 1 to force single-source downloading. Nobody reading it can tell what that number means or where it is defined. It should name the mode it means, with download behaviour left exactly as it is today.

In the case 0 branch of DownloadModeChooser, a mode equal to 1 produces a SingleDownloadMode. Otherwise a list with exactly one source also gets SingleDownloadMode, and according to the comment, several sources on an activated install get MultiDownloadMode. The literal 1 says nothing about which mode it is. It also duplicates a value whose meaning probably belongs to DModeManager and the DMode bean. I'll compare against the single-mode constant on DMode instead of adding a private constant here. That keeps one definition of the mode values, so the chooser cannot drift from whatever produces the mode. This matches the other cleanups going in at the same time: LoadEvent, UIEvent, KeyEvent, MediaPlayer and UMConfigure literals are all being replaced with named constants.

The one real risk is a silent change in behaviour. I still need to confirm that DMode.SingleMode is exactly 1 and is an int-compatible constant, so the comparison stays the same. The file needs the DMode import. A test should confirm three things. Mode 1 still yields SingleDownloadMode whatever the number of sources. Any other mode with one source also yields SingleDownloadMode. The path with several sources still ends up where it did before.